Many state and event classes across the app do their null-parameter checks and field equality through a helper in app.wallet.ui called d0_2, using calls like m(...) and h(...). Neither the name nor the calls say what they do, and it makes unrelated packages such as parking, address-pass, calsario, reset-password and text resources depend on a wallet UI class. We want these classes to use the standard Kotlin runtime intrinsics for argument null checks and equality instead, so each check reads plainly and the wallet package stops being a hidden dependency. Behaviour and messages must stay as they are.

Right now FindMyParkingSpotState imports app.wallet.ui.d0_2. It calls d0_2.m(mapProperties, "properties") in the constructor and d0_2.m(properties2, "properties") in the copy helper. Its equals compares currentLocation, parkingSpotInfo, properties and formattedSavedDate through d0_2.h. From how they are used, m works as a non-null argument check that carries the parameter name, and h works as null-tolerant equality. The comment in the constructor says properties must not be null while every other reference field may be null, and that fits h being a nullable-aware equals. The trouble is readability and coupling: a generic helper lives under a wallet UI package, and its names say nothing.

The obvious replacements are Intrinsics.checkNotNullParameter for m and Intrinsics.areEqual for h. They keep the same parameter names, the same null tolerance in equals, and the same order of calls. I considered Objects.requireNonNull and Objects.equals. They would change the exception message that callers or tests may already expect, and they would not line up with the other event classes, which follow the Kotlin data-class pattern. So I'll stick with the intrinsics. I'll write them fully qualified and swap the import to kotlin.jvm.internal.Intrinsics.

Edge cases I need to keep intact: the copy helper still runs state.getClass() first, so a null state fails before any construction, and then it checks properties2. equals must still handle a null currentLocation, parkingSpotInfo or formattedSavedDate without throwing. That only holds if areEqual treats two nulls as equal, which is its contract. The boolean comparisons stay as they are.

The same substitution has to be made in every class that uses d0_2: OnInfoWindowLongClickEvent, OnEmailChange, OnBirthdayChange, SimpleTextResource, the calsario events, ParkMode, OnPasswordChange and the rest. After that I need to check whether anything still imports d0_2 before deciding its fate. For tests, I'd pin down four things. Constructing the state with null properties must throw, naming "properties". Copying from a null state must fail before the properties check. Two states that are equal with null location, spot info and saved date must compare equal. A change to any of the compared fields must make them unequal.